LogPurchasesLambda types its coroutine scope with an unclear name, E_2, imported from Mb. That hides what the object really is and makes the code hard to read and check. The field and constructor should use the standard kotlinx.coroutines CoroutineScope type, as other suspend lambdas in the codebase do.

LogPurchasesLambda is a SuspendLambda implementing Function2. It keeps a SubscriptionViewModel and a scope, and today the scope field and the constructor parameter are both typed as Mb.E_2. The parameter is already called coroutineScope, and sibling lambdas cast their first invoke argument to this same type when calling create. So E_2 is probably the coroutine scope type under an unclear name. I'm replacing the import with kotlinx.coroutines.CoroutineScope and retyping the field and constructor parameter. The other suspend lambdas in this codebase that used E_2 are getting the same rename, so the naming stays consistent.

I'm only renaming the type, not adding a wrapper or an adapter, because the object passed in is the same scope. Behaviour should not change. I still need to check that nothing else in this file refers to E_2, for example a cast inside invoke or create. I also need to check every call site that builds this lambda and make sure it still compiles against the new type. A test would only need to confirm that the lambda is built and runs with a real CoroutineScope, and that the purchase logging behaves as it does now.